The share-screen test is flaky when it checks the detail photo. It waits for any bitmap in the photo view and then expects a width of 8. If the loading placeholder, which is also a bitmap, is still showing at that moment, the test fails. It should pass reliably once the real photo has arrived.

Right now the test waits until the drawable in R.id.detail_photo is a BitmapDrawable. Once that holds, it asserts right away that the bitmap width is 8. The placeholder set while the download is in flight is probably a bitmap too, with a different size. So the wait can end on the placeholder, and the assertEquals then fails depending on timing. The check for the real photo has to sit inside the wait itself.

I'm folding the width check into the waitFor condition: instanceof BitmapDrawable and width == 8. The wait now ends only when the downloaded 8-pixel image is shown. Tweaking or removing the placeholder in app code would mean changing production behaviour just to suit a test, so I'm leaving that alone. A short comment will explain why the width is part of the wait. The following MediaCache.isCached check stays as it is, and nothing else changes.